A stop's combined times, departure-or-arrival and arrival-or-departure, are derived values, but the stop model is moving to exposing them as explicit calls, getDepartureOrArrival() and getArrivalOrDeparture(), rather than property-style access. The line detail screen's vehicle-position calculation still uses the old property form. It needs to use the new calls so the project builds, with the same interpolated position as before.

In LineDetailPresenter, the position estimate reads it.departureOrArrival?.time() to find the last stop departed before now. It reads it.arrivalOrDeparture?.time() to find the first stop reached after now. Then it interpolates linearly by elapsed time between the two. Once the stop model stops offering these as properties, these reads no longer compile. I am replacing them with getDepartureOrArrival() and getArrivalOrDeparture() and keeping every comparison and fallback unchanged: now.after for the first stop, now.before for the second, and the -1 defaults that cannot apply because both stops were chosen only when their times were non-null. I am not inlining the underlying departure and arrival fields here. Repeating the "prefer this, fall back to that" rule at each call site would copy logic that belongs on the stop.

Other callers need the same treatment. LineDetailList's grey/current and delay painting and its time-marker placement use these accessors too. Any other users probably exist and still need a look. The null behaviour stays as it is: a stop with no time is skipped by both searches. A test should pin down that, for two stops 600000 ms apart with 150000 ms left, the ratio is still 0.75. It should also check that stops with missing times are never chosen.